The callback slot that receives batched chat messages (chat:batch lists) is named as if it carried viewer counts. Anyone wiring up a viewer-count handler would actually get chat message lists. The slot should be named for what it delivers, so that consumers register the right handler.

In MessageListTask, kind 0 comes from the listener's chat:batch branch and hands its ArrayList straight to LiveRoomSocket.viewerCountFlow. Kind 1 (chat:history) and any other kind go to chatMessagesFlow. In RoomActionHandler the controller's action 7 is installed into that same viewerCountFlow slot. So the field really carries chat batch lists, and its name misleads anyone reading or registering handlers. I could leave the name and add a comment, but the bad name would still invite wrong wiring. Renaming the field to chatBatchFlow removes the confusion at its source.

The field is a public static on LiveRoomSocket. It has to change in four places together: the declaration, its reset to null, the assignment of RoomActionHandler(controller, 7), and the read in MessageListTask's case 0. I still need to search the project for other references to viewerCountFlow so nothing is left dangling. The behaviour should stay the same. A test should confirm that a kind-0 task delivers the same list instance to the handler at index 7, and that kind 1 still reaches chatMessagesFlow.